Several places in this activity use raw literals where the Android framework already provides named constants. Touch actions are matched as 0 and 1, the pressed tint is a bare negative integer, the elevation check compares against 21, intents use spelled-out action and extra strings, and toasts pass 1 as the duration. Readers must look up what each number or string means, and an explanatory comment is needed just to say that 1 is a long toast. The code should say what it means directly, with identical runtime behaviour. The list item click handler that opens links has the same issue.

Right now `buttonEffect` switches on `event.getAction()` against 0 and 1, applies `setColorFilter(-520850143, SRC_ATOP)` on press and clears it on release. In `onCreate`, the action bar elevation is set when `Build.VERSION.SDK_INT >= 21`. The options menu builds its share intent with "android.intent.action.SEND" and "android.intent.extra.TEXT", opens the store and developer pages with "android.intent.action.VIEW", and shows a toast with duration 1 when no market app is found. None of this is wrong, but every literal hides its meaning. The comments ("action 0", "Duration 1 is Toast.LENGTH_LONG") exist only to make up for that.

Every value has an exact framework equivalent, so I'll swap them one for one. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. `Build.VERSION_CODES.LOLLIPOP` is 21, and the `>=` comparison stays. `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW` are the same strings, and `Toast.LENGTH_LONG` is 1. For the tint I'll write the colour in hex as 0xE0F47521. It has the same bit pattern as -520850143, so it is the same int. The hex form also makes the alpha and RGB parts readable. I'll keep it inline and not add a colour resource. A resource would need a context lookup inside a static method and would go beyond a readability cleanup. I'll keep calling `getAction()` rather than switching to `getActionMasked()`. The two can differ for multi-pointer events, and I want the dispatch unchanged.

Once the code names them, the comments that only explained literals become redundant. I'll cut the "(action 0)/(action 1)" wording from the `buttonEffect` doc and drop the toast duration comment. The item click in `AppViewHolder` also builds a VIEW intent from a string literal, so I'll switch it to `Intent.ACTION_VIEW` too. The project probably has other raw intent strings or toast durations elsewhere. A quick search is worth it, but I won't widen the change beyond what I can confirm.

Since behaviour must not move, a test should pin down equivalence rather than new features. Pressing a button should apply a colour filter built from 0xE0F47521 with SRC_ATOP, and releasing it should clear the filter. The share intent should carry action SEND, type text/plain, and the combined share text and store URL as EXTRA_TEXT. The "more apps" and "rate us" items should launch VIEW intents for their URLs and show a long toast when no handler exists. Elevation should still apply from API 21 upward.